The channel handler that reads framed messages from a receiver fails when the 5-byte header arrives in more than one TCP segment. It also fails when the peer goes away in the middle of a frame body: the reader can spin on a zero-length read or copy garbage instead of stopping. The handshake should work however the header is split. A receiver that disconnects mid-frame should make the handler thread exit cleanly.

Today the header read takes whatever one `inputStream.read` returns into `dataLength`. It only bails when that is zero or negative. If a segment carries just two of the five header bytes, the `len == 0 && dataLength == 5` branch is never taken, so the header is lost. I'll keep reading into the same `length` buffer, at offset `dataLength`, until five bytes are in or a read returns nothing. I won't restructure the loop, because that keeps the existing checks intact.

For the body, the code sizes `tmp` from `inputStream.available()`, which can be 0. A zero-length read returns immediately, so the loop busy-spins and never notices end of stream. It also ignores the read's return value and copies `tmp.length` bytes, and it adds the requested size to `len` rather than the number actually read. I'll ask for at least one byte, so the read blocks until data arrives or the stream ends. I'll keep the existing cap to the room left in `header`, copy and count only what came back, and return on -1, as the header path already does.

Tests should cover two cases. First, a hello whose header is sent in two pieces with a pause between them should still complete the handshake. Second, a receiver that sends a header plus one body byte and then closes should cause the handler to exit.